Several screens and adapters still cast every findViewById result to a concrete view type, and wrap getLayoutInflater in a LayoutInflater cast. The IDE flags these as redundant, and the casts are noise. The code should read cleanly and not draw these lint warnings, with no change in behaviour.

In FolderListActivity.onCreate, the result of findViewById(R.id.my_toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in its return type, so Java infers the target from the parameter type, and the explicit cast adds nothing. I can drop the cast and the now-unused import. The resolved type is the same as before, so behaviour does not change. If the id ever pointed at a non-Toolbar view, it would still fail with a ClassCastException, now at an implicit cast.

The same cleanup belongs elsewhere. The view holders and search text lookups can lose their casts. The LayoutInflater casts around getLayoutInflater can go too. In both ad adapters, bindNativeAd's setMediaView call no longer needs the MediaView cast, and that import can go. I keep the UnifiedNativeAdView cast on inflate, because inflate returns a plain View. A build and lint pass is the check here, with no new test needed.